NestedTraditionLayout keeps its header in a field named ll_top_proinfo. The name looks like a view ID from one particular screen and fits neither the class's other fields nor a generic, reusable layout. The field should be renamed to describe its role as the header, with no change in behavior.

Today NestedTraditionLayout grabs its first child in onFinishInflate and stores it in ll_top_proinfo. In onSizeChanged it reads that view's measured height into mHeadTopHeight, and uses 0 when the field is null. The field name is the only problem. It reads like a view ID from one specific screen, while the class is meant as a general nested-scroll container whose header is simply the first child. It also breaks the m-prefix convention that mHeadTopHeight follows. I'm renaming it to mHeadView so that its purpose matches its documentation comment.

The field is private, so any other references should all be inside this class, and I'll check the rest of the file for them. Behavior stays exactly the same, including the null guard and the quirk where the height only refreshes when the layout's own size changes. So nothing new needs testing beyond a build, plus a quick check that scrolling still pins under the header.